Answer list items never show their data when the binding is populated through the generic variable-setting path, for example by an adapter that sets the view model by variable id. The view model should be accepted that way and rendered just as it is when set directly.

Right now AnswerItemBinding only overrides setViewModel, which writes the model into a field named viewModel, marks dirty bit 0x1 and lets executeBindings read it back. Nothing handles the generic setVariable call, so a caller passing variable id 60 probably gets false back and the item is never bound. The field name also looks off: the base RollAnswerItemBinding probably declares the model as mViewModel, so writing a differently named field risks leaving the inherited one unset. That needs a check.

I will override setVariable so id 60 casts the value to AnswerItem and goes through setViewModel, returning true, and any other id returns false. Routing through the setter keeps the dirty-flag handling in one place. Both the write in setViewModel and the read in executeBindings will use mViewModel so they match. The sibling bindings for login, sync, alerts and settings need the same setVariable. A test should check that id 60 binds and returns true, another id returns false, and a wrong type fails on the cast.